The living room video plugin descriptors still build their components against the old SpecComponent base type and its LayoutAttributes helper. The surrounding code (the VideoPluginDescriptor interface and the member request and cover video components) is moving to Litho's Component. VideoControlPluginDescriptor must return and handle Litho Components so it compiles against the updated interface and keeps the same flex layout for the controls.

Right now createComponent declares a SpecComponent return type. It reads the scope component off context.componentScope as a SpecComponent, then copies its globalKey into the controls' ownerGlobalKey through a SpecComponent cast. It pulls LayoutAttributes from SpecComponent.getLayoutAttributes and calls setFlexGrow(1.0F) and setFlexShrink(0.0F) on them. The VideoPluginDescriptor interface now returns com.facebook.litho.Component, so this override no longer matches and has to move as well. The sibling components are being moved from SpecComponent to Component the same way.

I keep the logic as it is and only change the types. The return type, the scope variable and the cast become Component. The layout attributes come from Component.getOrCreateCommonProps as a CommonProps object, and flexGrow(1.0F) and flexShrink(0.0F) keep the existing grow-but-don't-shrink behaviour. I have to add imports for Component and CommonProps. The null check on the scope component stays, so ownerGlobalKey is still written only when a scope exists. I should check that context.componentScope and ownerGlobalKey are reachable through the Component type, and that CommonProps.flexGrow/flexShrink mutate in place the way the old setters did. I also need to check the other VideoPluginDescriptor implementations and any callers. A test should confirm that the returned component has flex grow 1 and shrink 0, that it inherits the owner key when a scope is present, and that it leaves the key untouched when there is none.